The generated service factories in the services package each point at their own odd copy of the factory and provider types, such as providers.Factory/Provider2, di.Factory/Provider2 and U5.Factory/f_2. ClinicServiceFactory is one of them. All factories should depend on the single shared dagger.internal Factory and Provider types. That keeps them consistent with each other and keeps the DI wiring understandable.

ClinicServiceFactory implements providers.Factory<ClinicService>. It holds three providers typed as providers.Provider2: one for OkHttpClient, one for RemoteConfigService and one for CountryServiceImpl. Its constructor and its static create method both take those same Provider2 parameters. Sibling factories such as GuardianUserServiceFactory, GuardianLoginServiceFactory and AuthenticationServiceFactory use other package names for the same roles. It is unclear why these names diverge. Because of the divergence, a provider built for one factory cannot be handed straight to another without those types lining up. I want every factory on dagger.internal.Factory and dagger.internal.Provider.

In this file the fix is to switch the two imports and rename Provider2 to Provider everywhere it appears in fields, the constructor and create. The field names stay unchanged, and so does the argument order into the constructor. I keep the short imports rather than fully qualified names because this file already imported the types. The other factories get the same switch at the same time. Callers that build Provider2 instances for ClinicServiceFactory.create probably need a look, and any module or component code that still refers to the old packages probably does too. A test should build the factory through create with stub Provider instances. It should then check that get() pulls each provider and passes client, repository and data into the service in that order.